MediaMetadataFactory has pairs of public entry points that do exactly the same thing. fromEpisode and fromTrack both build episode metadata, and createDefault and liveStreamMetadata both build live-stream metadata. Callers pick between them at random. I want one name for each job, used everywhere, so the API is clear.

Today fromEpisode does nothing but forward to fromTrack, which holds the real logic. That logic reads the episode's duration and builds a ShowMediaId from its id and air date. In the same way, createDefault just returns liveStreamMetadata(), which builds the live metadata with artist cleared. MergedLiveData.setPlay and MetadataManager's direct-queue path call createDefault, and the PlayDao fetchMediaEntry extension calls fromTrack. I keep fromEpisode because it matches the Episode parameter and its doc comment already describes the episode behaviour. I keep liveStreamMetadata because the name says what it returns, while "default" hides that it is the live "__LIVE__" entry.

The work is to move fromTrack's body into fromEpisode and delete both aliases. Then every caller, including those in other files, moves to the surviving names, and a project-wide search should confirm nothing still refers to the old names. Behaviour should not change. A test should pin down that fromEpisode still produces the same duration and media id as before, and that liveStreamMetadata still reports duration 0 with the "__LIVE__" id.